Tests install a fake session by assigning to `r1_2.a`, a field on a class under `com.google.android.gms.internal.cast`. That name is unreadable and ties tests to a third-party package. Tests should set and read the app session through a clearly named session holder.

Right now this push receiver test, like most of the other test classes, sets `r1_2.a = MemorySession()` before sending its intent. Some of those tests also reach session state through `r1_2.a`, for example calling `setSportTrackStatus`, `write`, `saveUser` or `getCmsUrl`. Nothing about `r1_2.a` says it is the session, and it sits under a package path that is unrelated to the app. I want a named entry point, `SessionHolder.session` in a `session` package. I probably cannot wrap `r1_2` with a test-side helper, because app code may still read through `r1_2`, which would leave two names for the same state. The holder itself and the production code that reads it belong elsewhere and still need a look.

In this file the change is just the import and the single assignment. The test's behaviour stays the same. Every other test that touches `r1_2` has to move over too. The existing assertions on the deep link and the engagement should still pass. That shows the receiver now reads the session from the new holder.